The voice prompt test sets up its recorded "hangar-warning" prompt by building its own multipart upload to the token URL. That skips the app's own upload path. A break in how the app uploads recorded voice prompts would go unnoticed. The test should upload through the same route the app uses, and it should wait until the upload finishes before opening the smoke alarm screen.

Right now the test asks the server's /resources/private/token endpoint for an upload URL and access token. It then posts a hand-built multipart form to that URL with a "token" part and a "file" part holding 44 empty bytes as audio/wav, and closes the response without checking it. The app's real upload logic is never touched. If uploadVoice in com.common.http.HttpUtils changes its field names, content type or URL handling, this test still passes.

I'll write the 44-byte placeholder to a "hangar-warning" file in the home activity's cache directory, since uploadVoice takes a File. Then I'll pass the token URL, the access token and that file to HttpUtils.getInstance().uploadVoice. The call is asynchronous through an okhttp3.Callback, so I'll bridge it with a CompletableFuture. onFailure completes it exceptionally, and onResponse completes it with the status code and closes the response. The test then blocks on get with a 20-second timeout. That way a network error or a hang fails the test, and AISmokeAlarmActivity is not shown before the server has answered the upload. I'm not asserting a particular status code here. It's worth checking whether the server returns 200, which would be worth pinning. The upload still depends on the singleton's client settings, so how HttpUtils is configured in the test may need a look.